In the network settings sheet, if I tap OK while a device lookup is still in flight, the name and key that come back are shown but never saved, so they are lost on the next launch. Also, closing the player does not fully reset it when a stream is still buffering or paused. Results that arrive after OK should be saved, and the player should always be cleared.

onNetworkOkClick clears focus, calls saveRtmpDevices and hides the overlays right away. The lookup callback can finish after that. When it does, it sets the stream URL on the item and fills the name and key fields, but nothing saves again, so that data lives only in memory. I'll add a flag that onNetworkOkClick sets and showNetworkSheet clears. The success callback then calls saveRtmpDevices when the flag is set. Saving on every lookup success would write even while the user is still editing, and that seems wrong before OK is tapped. I also shouldn't hold OK until lookups finish, because that would block the UI. Reopening the sheet resets the flag, so a late result from the earlier session only updates the item in memory, the same as it does today. Whether that case matters still needs a look.

In the stop path, the player is stopped and its items cleared only when isPlaying() is true. A player that is buffering or paused is not playing, so it keeps its media item. I'll drop that condition and keep the null check.

Tests should cover two things. A lookup that succeeds after OK must reach saved storage. Stopping a paused or buffering player must leave it with no media items.